The login-step tests only cover the newer password-reset path through the settings screen. The older pair of reset screens has no coverage at all. On those screens the user enters a phone number, requests and enters an SMS code, and chooses a new password. A regression there could leave enterprise users unable to recover their accounts without anyone noticing. The suite should show end to end that this older flow stores the new password, sends the user back to the login screen, and that the new password then works for an enterprise account login.

The login-steps test class already drives the settings reset screen and checks that it shows the enterprise's masked phone. The older reset flow is separate. ResetPwdActivity, opened with a "type" extra, collects the phone and verification code. SetPwdActivity then takes the new password twice and finishes on LoginActivity. I want one test that walks all of this against the fake backend instead of checking each screen in isolation, because the thing worth protecting is that the password actually changes and works.

I seed an enterprise user, "acme44", through backend.store.addUser and start ResetPwdActivity with type 2. I type the phone number and idle before tapping tvVerificationCode, since the code request is probably asynchronous. I wait until backend.store.smsCodes holds that number and type the issued code. The next button, btnSetPwdNext, is probably enabled only after validation, so I wait on isEnabled() and don't click blindly. I build SetPwdActivity from the intent that ResetPwdActivity starts, which keeps whatever extras it passes along, and don't construct that intent myself.

On the set screen I enter matching passwords and tap btnSetLogin. I assert two things. The next activity must be LoginActivity, and the stored user's "password" field must now read "new44pass". Navigation alone could pass even if the save never happened, which is why I check the stored value too.

To prove the new password is usable, I set Api.LOGIN_STATE to 3 (enterprise account login) in prefs. Then I log in with the account name and new password and expect SecondCertifyActivity next, which is where an enterprise login leads. This closes the loop from reset to successful login. The only supporting change is importing ResetPwdActivity and SetPwdActivity. The existing type and next helpers and the prefs fixture are reused unchanged.